On the artist details screen, picking a different sort order does nothing to the "all events" list. It keeps showing events in the order that was active when the screen opened. Changing the sort should fetch the list again in the new order, so the sort control actually works.

When the view model builds its State, it calls pagedEventsManager.getEventsForArtist once, passing listOf(sortOrder.value). That reads the MutableStateFlow's value at that moment and never reads it again. Later ChangeSortOrder events update sortOrder, and the State still exposes sortOrder itself, so the selection probably shows up in the UI. The allEvents flow, though, stays tied to the original order. The fix is to derive allEvents from sortOrder with flatMapLatest. Each new order then starts a fresh paged request and cancels the stale one, which matters because an older page stream could otherwise keep emitting. Rebuilding the whole State on every sort change would work too, but it is heavier and would recreate unrelated flows. The allEventsCount callback still fires for each new request, so the count follows the current order. I still need to check whether flatMapLatest requires an ExperimentalCoroutinesApi opt-in here.

A test should collect allEvents and wait for the first emission. It should then send ChangeSortOrder(AXSSortOrder.Distance) and assert that a second list arrives, exactly two in total.